In the photo-slot matching loop of DynamicViewFactory, the iterator over an item's photos is named `i1`. The name says nothing about what it walks. I want a descriptive name so readers can follow the nested slot and photo loops without tracing back to the declaration. Behaviour must stay exactly the same.

For each PhotoSlot taken from `slotSpec`, the code resolves the slot name, using `mirror_name` when it is not empty and `pslotName` otherwise. It then walks `item.getPhotos()` with a raw Iterator called `i1`, casting each element to DynamicPhoto and comparing its slot to the resolved name. Inside a loop that is already nested, `i1` is easy to confuse with the outer `slotSpec` iterator. The fix is a rename to `photoIterator`, applied at the declaration, the `hasNext` call and the `next` call.

I could also turn this into an enhanced for loop or add generics. That touches the casts and the raw types, and the element type of `getPhotos()` would need a check first. So I'm keeping the change to a rename only. Nothing outside this method refers to the local variable. I still need to confirm that no other variable in this scope is already called `photoIterator`. A test isn't really needed beyond making sure the project compiles and existing view-building behaviour is unchanged.